The factory methods that the DI providers call have names that don't match what they return. The session provider calls provideOrderTracking but gets back a SupportPresenter. Each method should be named after the presenter it builds, so the wiring reads correctly and is easy to check when editing.

SessionProvider passes seven services to driverFactory.provideOrderTracking. It runs the result through checkProvidesNotNull and casts it to SupportPresenter. The method name points at order tracking, yet the cast expects a support presenter. The only guard is the cast, which throws ClassCastException at runtime if the two disagree. The same mismatch runs through the other providers, such as provideContactsRepository returning a ChallengePresenter and provideMessageRepository returning a WithdrawalsPresenter.

I'm renaming the DriverFactory methods after their return types instead of renaming the providers or adding comments. That keeps the call site and the cast saying the same thing. I call the renamed provideSupportPresenter with the same arguments in the same order, so behaviour should be unchanged. Some renames reuse old names: provideWithdrawalsPresenter and provideArchivePresenter now belong to different presenters. Every caller and the DriverFactory declarations probably need a careful look, so no stale call lands on the wrong method. A test should check that each provider returns a non-null instance of the expected presenter type.